The Tomcat connection pool built by the data source factory lets operators tune the eviction run interval, but not how long a connection may sit idle before it is evicted. Operators need to set that idle time through the database properties, so stale connections can be retired on their own schedule.

Today the factory reads optional raw values from dbPropertyAccessor and copies each one that is present onto tomcatProps. DBTIMEBETWEENEVICTIONRUNSMILLIS is handled this way, and so is DBVALIDATIONQUERY. There is no matching entry for the minimum evictable idle time, so the pool always uses whatever default the Tomcat pool properties carry. Controlling how often the evictor runs without controlling what it treats as idle covers only half of the eviction tuning.

I'll follow the existing pattern exactly. I read an Integer under the key DBMINEVICTABLEIDLETIMEMILLIS and call setMinEvictableIdleTimeMillis only when the value is non-null, so configurations that leave it out keep the current default. I'll put it next to the eviction-interval setting because the two belong together. A test should confirm that a configured value reaches the pool properties and that an absent key leaves the default alone. Property documentation or sample configs that list the DB keys probably need this one added too.